The player's world position is read through the field names `x` and `y` in region-state code. The same position is called `worldX` and `worldY` on other actors and in other rendering code. The local player's position should be read under one consistent name everywhere, so tile calculations are easy to follow and stay correct.

In RegionState the tile coordinates come from `AppState.localPlayer.x` and `.y`. Each is multiplied by its constant, shifted right by 7 to get a tile index, and then added to the scene base. The minimap code already reads `player.worldX` and `player.worldY` with the same multipliers, 1664267167 and -2114612425. So these are the same sub-tile world position under a different name. The position fields are probably being renamed to `worldX` and `worldY` throughout, and this file still uses the old names. That is a naming mismatch, not a logic bug.

I only swap the field names. The multipliers, the shift by 7, the `baseX`/`baseY` terms and the region-box flag checks all stay as they are. SceneRenderer's destination check and the position check it runs every 50 cycles read the same fields, so they need the same rename. Any other reader of the old names also has to be found, because it would stop compiling. A test should show that the tile coordinates are unchanged. For example, world x 640 with base 3200 should still give tile 3205.